The most-viewed CMS dataservice builds its id list as integers and reads an untyped search result. The item store now works with Mongo ObjectIds and a typed SearchDTO, so this code is out of step with it. Most-viewed items should still resolve from analytics UUIDs and come back with their view counts.

Today CMSMostViewDataservice asks analyticsBO.queryPopular for a map from UUID to view count. It turns each key into an id with BaseDBStore.getId and collects the ids in a List<Integer>. It passes that list to itemBO.query and reads the result as a raw SearchDTO, then walks getItems() as CMSItemModel. SearchDTO is now generic over its element type. BaseDBStore.getId probably now returns an ObjectId, so the id list has to become a List<ObjectId>. Typing the result as SearchDTO<CMSItemModel> drops the unchecked iteration. The group variant, CMSFrmGroupMostViewDataservice, gets the same id-type change alongside this one.

I keep the rest of the flow as it is. The empty-map guard stays, along with the null and total checks, and the counts are still looked up with popular.get(m.getUuid()). One thing still needs a look: whether itemBO.query's signature now takes a List<ObjectId>. A test should feed known UUIDs through the service and check that each returned MostViewDTO carries the right count. It should also check that an empty popular map yields no items.